Two problems in the discovery list. First, after a logged-in user closes the credit banner, closing it again does not reliably find the saved close record. The record is stored under a different account identifier than the one the lookup matches, so the close time can keep being duplicated instead of updated. Second, adding the nearby row can fail or land in the wrong place when the model it is meant to follow is no longer in the adapter. Both should work reliably.

When the banner is closed, the code looks for an existing entry by matching the persisted account info's globalId from UserKvCache. If no entry matches, it builds a new CreditBannerBean.Banner, and for a logged-in user it sets globalId from UserAccountCacheCenter's user_id. The existing comment says it plainly: a later close only matches if those two values happen to be equal. The fix is to store the same value the lookup uses, which is UserKvCache.getAccountPersistenceInfo().globalId. Then store and lookup share one key. The other option would be to switch the lookup to user_id, but that would orphan entries already saved under the persisted globalId, so I leave the lookup alone. I should also check whether getAccountPersistenceInfo() can return null while isLogin() is true. The lookup already dereferences it, so it is probably fine. The logged-out path keeps LOGOUT_ID.

For the nearby row, the branches choose an anchor only by checking that a field is non-null. A field such as mRecentMode can stay set after its model has been removed from the adapter, and then insertModelAfter gets a model that is no longer there. I am adding a getModelPosition(...) != -1 check to the mRecentMode, mChangeLanguageModel, updateModel and notificationModel branches, so the code falls through to the next candidate that really exists. I leave the bannerModel branch and the mVerticalPageGroupModel branch as they are. Tests should cover two cases. Closing the banner twice while logged in should update a single entry. With a stale mRecentMode, the nearby row should go after the next anchor that is present.